In medication onboarding, picking a reminder time later within the current hour wrongly schedules the first reminder for tomorrow. At 14:10, choosing 14:50 should fire today. Only times not later than now should roll over to the next day.

The scheduling code in OnboardingFlowTrackMedicationsFragment takes LocalTime.now() and DateTime.now(). It bumps the date forward by 24 hours whenever nowTime.hourOfDay is at least time.hourOfDay. Because only the hour is compared, any chosen time within the current hour counts as "not ahead", so 14:50 picked at 14:10 lands tomorrow. The fix is to compare the full time of day. I'll roll over only when the chosen time is not after the current time, using !time.isAfter(nowTime). That keeps the existing rule that an equal time moves to tomorrow, and it avoids juggling hour and minute comparisons by hand. I'll also rewrite the comment, which currently describes the hour-only behaviour.

On edge cases: seconds and milliseconds now count too. A time at the current minute but earlier than now, for example 14:10:00 picked at 14:10:30, still rolls over. The plusHours(24) approach itself stays as it is. Tests should check that a later minute in the same hour stays today, and that an earlier or equal time moves to tomorrow.